Uploading files with non-ASCII names (for example Chinese) to the FTP server gives garbled remote names. Sometimes the upload also fails silently while the progress dialog still reports success. Filenames should arrive intact. A failed store should be reported as an error and should stop the batch, not count as a normal completion. The connection status check should also reflect the login result.

Right now FtpUploadTask logs in and then sends "OPTS UTF8 ON", setting the control encoding based on that reply. Only after that does it read ftp.getReplyCode(). So the isPositiveCompletion check tests the reply to the OPTS command, not the reply to the login. I'll capture the reply immediately after ftp.login so the check is about the login. Each filename is also run through new String(fName.getBytes(encode), defaultEncode) before upload. Since setControlEncoding already makes the client encode the name with the negotiated charset, this pre-conversion probably encodes it twice and produces mojibake. I'll pass fName through unchanged. I'm keeping the temp assignment to stay minimal, even though it is now a no-op.

Also, storeFile's boolean result is ignored, so resultCode ends up 0 even when the server rejects the file. I'll check the return value, close the stream as before, and if it is false set FtpProgressDialog.resultCode to -3 (the general error code) and break out of the loop. That way later files don't overwrite the failure with a success code. A test should cover a non-ASCII filename arriving intact on a UTF-8 server, a rejected store leaving resultCode at -3 without continuing, and a failed login being caught by the reply check.